The order details screen in the platform cabinet shows the wrong price for orders with more than one passenger. A two-passenger booking shows a total twice what was actually charged, and the per-line breakdown is off the same way. One-passenger orders look correct, which is why our order-details job test, which books a single passenger, never caught it. The details screen should show each price line as "count х unit price" and a total equal to what the booking service charged. A job test on a real two-passenger order should guard this.

Today `orderDetailsPriceMapper` builds the total by folding `count * value.toInt()` over the pricing list. Its doc says each item's value is a unit price. That reading looks wrong. The booking service probably sends `value` as the line's total for all `count` units. For a single passenger `count` is 1, so the multiplication changes nothing and the bug hides. With two passengers on one line, the total comes out doubled. The fix in the mapper is to sum each item's value as it stands. The item doc should then say that a unit costs value divided by count. I still need to check that the details UI derives its "count х unit" text from value / count rather than printing value as the unit price, or the breakdown stays wrong even after the total is fixed.

The real gap is that nothing exercises a multi-passenger order. The existing `anOrdersDetailsShowItsBookingAndFlights` books through `KmmJobs.book()`, which as far as I can tell books one passenger. I don't want to widen that shared helper, because other jobs probably depend on its shape. So I'll add a small `Passengers` object beside this test. It searches ALA-NQZ a number of days ahead through the airflow search endpoint, then posts an order with an adult and a youth, each with an IIN. The IINs also make the order usable later for the FastCash loan flow. It reads the auth token from the `authorization_data` preferences, so it books as the user `SignIn.signIn()` just signed in. It uses plain `java.net.http` and fails loudly with the status and body on any non-2xx response, so a broken booking doesn't turn into a confusing UI assertion.

The price rows sit low in the details list. Under Robolectric they may never be bound unless the list scrolls, so `Jobs.texts` alone would miss them. `textsThroughout` walks the visible view tree for RecyclerViews. It scrolls any that can still move down by 150 px at a time, idles, and collects texts along the way. It skips any step where nothing can scroll, over 60 steps in all, then scrolls back to the top so the screen's state doesn't leak into later steps. Scrolling only shown lists avoids touching hidden tabs.

`waitFor` currently repeats up to 100 idles and then returns whether or not the text appeared. A timeout then surfaces later as a vague `containsAll` failure. Switching to `Jobs.await` with a description naming the text and the activity makes a missing screen fail at the point of waiting, with a readable message.

The renamed test asserts "2 пассажира" (the plural form for two), the booking number, status, route and baggage strings as before. It also asserts "2 х ${total / 2}" and `total.getPriceString()`, taking `total` from the order response. This pins both the unit-price line and the total against what the service really charged. That assertion assumes the adult and youth fares share one pricing line at equal unit prices, and that the total divides evenly. If the service ever prices a youth separately, the expectation will need to look at the per-type lines instead.

The mapper's doc example changes too. It moves from "3 items at 1500 and 1 at 500" to "a line of 3 at 4500 and 1 at 500", which still totals 5000. Any unit tests on the mapper that encode the old multiplication probably need updating alongside it.